In the big-image pager, a recycled page can still receive the file download it started for a previous picture and briefly show that image, or show a failure toast, for the wrong picture. Each page should only ever display the image it currently belongs to.

Right now loadImage calls Glide.with(mContext).download(url).into(...) with an anonymous SimpleTarget<File> that writes into the SubsamplingScaleImageView. Nothing ties that request to the view. When BaseQuickAdapter rebinds a recycled view holder to another URL, the earlier download is still running. Its onResourceReady or onLoadFailed fires later against the same view, so a stale picture or a wrong toast appears.

Glide normally cancels the previous request when you pass it a view, but here the target is a plain SimpleTarget because the view decodes from a file path. So I keep the Target that into() returns in image_big.tag. At the start of each load I clear any Target found there with Glide.with(mContext).clear. The as? Target<*> cast keeps an empty or unrelated tag harmless. I still need to check that nothing else in the project uses this view's tag. A test should rebind one holder to two URLs quickly and check that only the second one reaches the view.